Douban pages and API calls are fired from several parallel loaders at once, so the site gets hit by concurrent requests. Every Douban fetch, whether scraper or REST client, should be serialized so only one request runs at a time. The Jsoup imports also need to point at the real org.jsoup library.

Right now DoubanParser2.fetchDocument hands each URL to PageFetcher.httpGet with the shared requester. DoubanRestClient.httpGet does the same, passing itself as the Fetcher. Nothing in that path keeps two loaders from requesting at the same moment. Rather than add locking separately in each caller, I want one static entry point that holds a single lock object and calls request.request(url) inside a synchronized block. It returns whatever the request gives, including null, so the existing null handling in the callers keeps working. Both the parser and the REST client then route through DouBanLock.httpGet.

This file also imports Jsoup from app.html, which should be org.jsoup.Jsoup. Several other parsers need the same import fix. One thing to check is that requester and DoubanRestClient fit the generic request type the lock expects. A test should confirm that two concurrent fetches never overlap and that a null response comes back unchanged.